The home activity needs to look up pages on the fragment navigator's back stack. It must be able to get the fragment of a named page when that page is open, and it asks whether a page is open under the names `contains` and `isOpen`. Today the navigator answers only through `hasPage`, so the home code cannot call it the way it is written.

Today `FragmentNavigator` can answer whether a route is on its stack, because `hasPage` scans `state.stackDeque` under a lock on that deque for any entry whose `routeName()` matches. It cannot hand back the fragment itself. The home side needs the fragment of an open page, for example to act on "home" or "chargeVip". I will add `findPage`. Under the same lock it takes the last matching entry, which I treat as the highest one on the stack, and then resolves it through `router.findFragment` outside the lock. If nothing matches, or the router finds no fragment for the entry, it returns null.

The home code asks under the names `contains` and `isOpen`. I will make both plain delegates to `hasPage` so the match logic lives in one place. A test should check three things. First, that `findPage` returns the top instance when a route is pushed twice. Second, that it returns null for a route that was never opened or has been popped. Third, that `contains` and `isOpen` agree with `hasPage`.